The procedure code is cluttered with redundant casts and parentheses, such as a `(float)` wrapped around the health sum and `(true)` as the action-bar flag. This makes the GA trigger logic harder to read. It should read cleanly while behaving exactly as it does now.

When GA triggers, the procedure sets health to the current health plus 2. The comment notes health is 0 at that point, so the result is 2. The call wraps that sum in an explicit `(float)` cast. The ternary mixes `m_21223_()` with the int literal -1, so it probably already yields a float, and adding 2 keeps it a float. The cast adds only noise. The cooldown message passes `(true)` to `m_5661_`, and those parentheses serve no purpose. I'll drop both and leave the arithmetic, the 3600 cooldown and the message text untouched.

I'm not rewriting the awkward `entity instanceof LivingEntity _livEnt ? ... : -1` ternary, even though the outer check already guarantees a LivingEntity. That would be a logic change, not a tidy-up. The same casts and parentheses appear in the heal, Warmogs, shieldbow, target-spell and summoner-spell procedures, so I'll clean those consistently. A test should confirm that health ends at 2 from 0 after a trigger, and that the cooldown message still goes to the action bar.